Ad loading through callLoadAd runs its own private load path, so it misses the shared request handling, including priority-based strategy, that other loads get. Route these loads through the common ad-loading machinery so behaviour is consistent, and so the task keeps a listener for the resulting load.

Right now callLoadAd asks the task for a loader via task.loadAd(config, false). If it gets a non-null loader, it calls prepareAndLoad with the config and currentId. That bypasses AdLoadManager entirely, so whatever policy the manager applies never reaches this path. That includes choosing a priority strategy. I want to build an AdLoadManager.RequestObject from the task. It takes slotId, the position config, the task as adContext, its context, currentId as placeKey and adInfo as the listener. usePriorityStrategy comes from task.isAdAllowed(). The result of AdLoadManager.loadAds goes into task.adListener.

I prefer delegating over patching loadAd/prepareAndLoad so there is one place deciding how requests run. The old null-loader early exit goes away, so I still need to check how loadAds behaves when nothing can load. It may return null, and callers of task.adListener must then tolerate null. The timing check and the print stay as they are. A test should confirm that the request fields mirror the task, that usePriorityStrategy tracks isAdAllowed(), and that adListener receives the manager's return value.